The receive view holder for record messages sets its bubble's orientation with a bare 0, and the nearby comment refers to orientations as 0 and 1. Readers have to remember what those numbers mean. The code and comment should name the orientations, with no change in behaviour.

In the bind setup, RecordReceiveViewHolder finds the BubbleLayout by R.id.bubble and calls setOrientation(0). The comment below it says the send row uses the same layout and differs only by passing 1. Those integers match LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, but the code doesn't say so. Anyone comparing the receive and send rows has to look up which is which. I'll pass LinearLayout.HORIZONTAL, which means importing android.widget.LinearLayout, and reword the comment to speak of VERTICAL and HORIZONTAL instead of numbers.

Part of my reasoning is an assumption. BubbleLayout's setOrientation probably takes the standard LinearLayout orientation int. I should confirm it doesn't define its own meaning for 0 and 1, because otherwise the constant could be misleading even though the value is identical. The value passed is still 0, so rendering doesn't change and there is nothing new to test. The send holder probably still passes a bare 1 and could be made consistent separately. The padding capture before the background swap stays as it is.